The quotation response listeners switch on bare protocol numbers such as 1 and 3. Which message each number means is hard to see, and handlers can silently drift apart across screens. Every handler should identify protocols by readable, shared names, with no change in behaviour.

In the commodity-edit activity, the onReceive listener switches on repVO.getProtocolName(). Case 1 (market info) fills the list only when mAdapterList is null or empty. Case 3 (commodity properties) redraws the adapter. The same literals are repeated in the connection service, the detail activity and several fragments, with comments explaining only some of the numbers. That is brittle, because a wrong number would compile and quietly dispatch to the wrong branch.

I'm switching to the named constants from ProtocolName, MARKETINFO and COMMODITY_PROPERTY, imported into this file as into the others. They must be compile-time int constants for use as case labels, and I still need to confirm they equal 1 and 3 so the behaviour is unchanged. An enum would mean reworking getProtocolName and every caller, so constants are the smaller step. A test should check that a market-info response still fills an empty list only, and that a property response still triggers notifyDataSetChanged.